The SQLite statement wrapper only satisfies the project's own statement interface. Code written against the AndroidX SupportSQLiteStatement API, such as Room or other support-library consumers, cannot use it. The wrapper should work as a SupportSQLiteStatement and forward every operation to the platform statement.

Today SqliteStatement extends ProgramBinder, which probably handles binding through the delegate. It implements app.sqlapi.SqlStatement and overrides only executeUpdateDelete and executeInsert, both forwarding to the wrapped SQLiteStatement. SupportSQLiteStatement needs more than that: it also declares execute, simpleQueryForLong and simpleQueryForString. Swapping the interface means adding those three as plain pass-throughs to the same delegate. The doc comment changes to say every execute and query method passes straight through. I could keep SqlStatement and add a separate adapter class. Implementing SupportSQLiteStatement directly is simpler, though, because the class is already a thin delegate.

simpleQueryForString returns String? because the platform call can return null. The bind and clear methods of the interface probably come from ProgramBinder, but I need to check that its signatures match SupportSQLiteProgram. Callers that refer to SqlStatement, and the androidx.sqlite dependency, also need a look. A test should check that each method returns the delegate's result, including a null string and the long result.